The child views of StateViewLayout (icon, title, description, action button) have no view IDs. That makes them hard to find from UI tests or to refer to from elsewhere. Each of these children should have a stable resource ID so it can be located reliably.

StateViewLayout builds its children in code. In init it sets vertical orientation and horizontally centered gravity, adds icon, title, subtitle, description and button, then calls setViewType(null). None of these views gets an id, so nothing can look them up by ID, for example test matchers or findViewById calls. The fix is to give them IDs from the app's R class, au.gov.belleren.ffm.mte.android.R, before they are added: state_image_view, state_title_text_view, state_description_text_view and state_button. Those resources probably need to be declared in an ids resource file if they don't exist yet. Subtitle stays without an id for now.

I set fixed resource IDs rather than View.generateViewId() because tests need IDs that are known in advance. A test should confirm that each of the four views can be found by its ID after inflation. The ListItem and adapter signature changes from LifecycleOwner to ViewModel are unrelated to this layout.